The test suites repeat the same "has the server received an event of type N" stream check inline in several places. MainScreenTest writes it out by hand, and ServiceJobsTest keeps its own private copy. The check should exist once and be shared by all dispatch tests, so the tests read more clearly and cannot drift apart.

MainScreenTest polls with await on a lambda that streams server.events and tests whether any entry's "event" field, read as an int, equals 6 (after the duty change) or 5 (after signing out). ServiceJobsTest already has a private serverHasEvent(int) with exactly this logic, but because it is private the screen tests cannot use it and copy the expression instead. I want to move that helper up into DispatchTestBase as a protected method. ScreenTestBase extends DispatchTestBase, so MainScreenTest inherits it through that chain. ServiceJobsTest's private copy then has to go, or it would try to override the shared one with weaker access, which Java rejects.

The two await calls in MainScreenTest keep their timeouts (40 and 20) and the extra !server.locations.isEmpty() condition. Only the event check becomes serverHasEvent(6) or serverHasEvent(5), so the behaviour stays the same. No new test is needed, because the existing tests exercise the helper directly. I should look for other tests that repeat the same stream expression, since they could switch over too.